MonitoringManager's account and plan status checks (shared account, plan active, in service, inactive) are becoming function calls rather than property reads. Every screen that reads them as properties has to follow so the app still builds, with no change to what users see or how screens route.

In this activity, isSharedAccount is read as a property in two places. After verification, when the screen was not opened from settings, it decides whether to start SecuritySetupActivity (with FLAG_ACTIVITY_CLEAR_TOP) for non-shared accounts. In the phone-update path, it decides whether updatePhone gets houseHoldSetUpState or null. Once MonitoringManager exposes these checks as functions, the property syntax no longer compiles, so each read becomes a call to isSharedAccount(). The same applies to isPlanActive, isPlanInService and isPlanInactive in the other screens. Some files reach the manager through instance and others through getInstance(), and both forms appear to stay.

I am keeping every condition and branch exactly as it is, including the non-null assertions on countryCode and phoneNumber. Only how the value is read changes. A simple test should check that shared and non-shared accounts still route the same way, and that houseHoldSetUpState is passed only for shared accounts. Any other callers in unlisted files still need a look.